On the antivirus scan result screen, the action menu for a detected item does not reliably work on the row the user chose. A long press on a row does not act on that row, and a tap goes through a path that ignores which row was touched. Also, after deleting infected items, the list keeps showing stale entries. Menu actions should always apply to the touched row, and the list should refresh after deletion.

Right now onListItemClick stores the position in mItemClicked and then calls getListView().showContextMenu(). That opens the menu for the whole ListView, so the ContextMenuInfo carries no row. onCreateContextMenu relies only on mItemClicked, which starts at -1 and is only set by a tap. A long press on a row, probably handled through a context-menu registration made elsewhere in the activity, never updates mItemClicked. It then either fails the bounds check or acts on whatever row was tapped last. I will call l.showContextMenuForChild(v) so a tap also produces an AdapterContextMenuInfo for that row. In onCreateContextMenu, when menuInfo is an AdapterView.AdapterContextMenuInfo, I take its position. I keep the existing check against virusVector.size(), because the vector can change after the click.

After a delete, the handler shows the fail-count dialog and then calls logEngine.closeDB(), but does nothing to refresh the list. I will call onContentChanged() there so the list redraws from the current vector. I still need to check that the adapter really reads virusVector. A test should long-press and tap different rows and confirm the menu acts on each one. It should also delete an item and confirm the list no longer shows it.